The user chat bubble no longer builds against the current shared helpers. It calls a Jalali time helper and drawable property syntax that the utility and drawable builder APIs no longer expose. It needs updating so the contact list compiles again, without changing how dates and bubbles look.

Right now ItemContactUserUI formats contact.createdAt with AppUtils.timeToJalali, after converting seconds to milliseconds with the multiplication by 1000L. Inside the roundDrawable block it assigns cornerRadii as a property and calls strokeWidth as a function. Related call sites in this change move to other forms. MediaStorage is reached through INSTANCE, and ActivityContactUI switches to setScrollViewCallbacks. So I'm treating the helper APIs as having changed under this file. AppUtils is probably now reached through INSTANCE, and its formatter is called formatJalaliDateTime. The drawable builder probably exposes setCornerRadii and setStrokeWidth as setters rather than property-style members.

I'll keep the existing arguments exactly as they are: the millisecond conversion, the corner array with a zero first radius, and the 3dp stroke. I'll leave strokeColorRes as a property assignment, since that apparently still works. I still need to check that formatJalaliDateTime produces the same output as the old timeToJalali did, so the shown dates don't change. A test should pin a known createdAt value to its formatted string.